The tracking overview screen draws its list dividers with the app's own divider decoration class, and other screens do the same with similar in-house helpers. We want the stock AndroidX list divider used everywhere instead, so the custom duplicate can go away and divider behaviour stays consistent.

In TrackingOverviewActivity, the onCreate method finds override_tweaks_recyclerview and adds a DividerDecoration from the decorations package. It passes this and DividerItemDecoration.VERTICAL, so it already uses the stock class's orientation constant and only the decoration type is custom. That makes the swap easy. I construct a DividerItemDecoration with the same arguments and drop the decorations.DividerDecoration import. DividerItemDecoration must already be imported, since its constant is in use, but I still need to check the import block to be sure. No drawable is set here, so the platform's default divider applies. That is probably close to what DividerDecoration drew, though I should confirm by looking on screen.

The same migration also has to happen in MentionsFragment, BaseUPPFragment and StyleBrowserActivity. Those call setDrawable, and BaseUPPFragment and StyleBrowserActivity should move to ContextCompat.getDrawable, which MentionsFragment already uses. Once nothing imports DividerDecoration, it can probably be deleted. A check should confirm that the tracking log list still shows vertical dividers and still binds AnalyticsTracker.trackingLog as its adapter.